The shared Robolectric base class for the app's end-to-end tests can sign a user in and find the current fragment, but it cannot drive much of what the main screen offers. A test cannot tap a toolbar menu item or read its icon, open a drawer section, choose a search suggestion, follow a link inside a chart WebView, check which URL a WebView loaded, or fire pull-to-refresh. That makes sections like countries, with charts, list paging, search and country detail, hard to cover. We want these interactions available to every test so new section tests stay short and read clearly.

The abstract AppTest class already offers helpers such as the login flow, which types into the password input, may tap remember and taps the action button, and current(), which returns the fragment in frame_container. These are Kotlin extension functions on the activity. Nothing lets a test reach the toolbar menu, the drawer buttons, AutoCompleteTextView suggestions, WebView navigation or a SwipeRefreshLayout. The new countries test needs all of these: it opens the section from the drawer, checks chart URLs, taps an "altum://countries/<id>" link to open detail, switches to the list through a menu item, refreshes, and searches.

I'll add them as extensions in the same style so call sites read as main.menu(...), list.pull() or map.tapLink(...). For the menu, the item may not be inflated yet, so I wait with waitFor until findItem returns non-null. Then I sleep 550 ms before calling performIdentifierAction. I assume the screen has some short timed guard against early taps, but I should confirm that, because the fixed sleep slows every menu call. After that I idle the main looper. menuIcon reads createdFromResId from the icon's shadow drawable so a test can assert which icon is showing. It returns null if the item or icon is missing. For suggestions I find the first adapter entry whose toString matches and call the item click listener directly. first() fails loudly when the entry is absent, which is what a test wants. Its null parent and view arguments are fine only if the app's listener ignores them, and I need to check that.

For chart links I don't load real pages. I pass a hand-built WebResourceRequest to the WebViewClient held by the shadow, so the app's own URL routing runs as a real tap would. loadedUrl exposes the shadow's lastLoadedUrl. SwipeRefreshLayout keeps its OnRefreshListener private, so pull() reads the "mListener" field through Robolectric's ReflectionHelpers. This depends on the library's internal field name, which is a known fragility. It does not set isRefreshing, so the caller sets it first.

The tests should show that a drawer tap lands on CountriesFragment, that a tag checkbox changes the chart URL's query, that a tapped link opens the right detail, and that refresh clears the spinner.